In the price list screen, the retailer margin cell stays blank whenever the stored margin is not a whole number, such as "7.5". Users then see no margin for those products at all. Non-integer margins should be shown as stored, while whole numbers keep their current normalised form ("07" still shows as "7"). Separately, the search filter writes into the adapter's displayed list while filtering is still in progress. It should produce its results without touching that list.

In onBindViewHolder the margin goes through Integer.parseInt on Globals.getNullValue(...getRetailerMarginPercentage()). The catch block is empty. A value like "7.5" throws, and nothing is written to holder.retailerMargin, so the cell stays empty. Because views are recycled, it may even keep text from an earlier row, which is probably worse. I'll keep the integer path, so "07" still renders as "7", and in the catch set the text to the raw getNullValue result. That way every bind writes something. Parsing as a double instead would change how integers look ("7.0"), so falling back to the original text is the smaller change. Empty or null input presumably still goes through the fallback via getNullValue; how that helper treats null still needs a look.

In performFiltering, the code assigns straight to filteredPriceList, the field that bindings and item counts read. performFiltering runs off the main thread, so it shouldn't touch that field. I'll build a local resultList, either allPriceList or the new filtered list, and return it only through FilterResults. The field update then depends on publishResults assigning from results.values before notifying, and I need to confirm it does. Tests should check that a decimal margin appears verbatim, that "07" becomes "7", and that filtering still returns the full list for blank input.